In UserPhoneModifyChangeActivity, getIntervalTimeMin copies its parameters into local variables that add nothing, which makes a small remaining-time calculation harder to read. Please tidy it without changing what it returns, since the resend countdown depends on it.

Today getIntervalTimeMin copies sendTime into saveTime and intervalTime into intervalTimeMin, then computes decValue as nowTime minus saveTime. It returns 0 once decValue reaches the interval, and otherwise intervalTimeMin minus decValue plus 1. The copies at most widen intervalTime from int to long, but that happens anyway. In decValue >= intervalTime the int is promoted to long, and in intervalTime - decValue + 1 decValue is already a long, so the whole expression is evaluated as long. So I can use the parameters directly and drop both locals. Behaviour stays the same, including the +1 and the >= boundary. The comment's example still holds: 60000 - 45000 + 1 = 15001.

Nothing else in the class needs to change. A test should fix the results: 0 when exactly intervalTime has elapsed or more, intervalTime - elapsed + 1 before that, and a value above intervalTime if sendTime is in the future, which the code already allows.